The app's start-up, login, logout and zone-landing flows are only checked piecemeal. Each one is composed by hand in an isolated screen test: the incoming-call handoff into the operator screen, the no-zones logout, stored-token bootstrap and kitchen login with push registration. None of them is exercised through MainActivity the way a real user would meet them. I want these journeys covered end-to-end through the real activity. The per-screen tests should then keep only the branches that the activity-level tests do not reach, so the same behaviour isn't pinned twice in diverging ways.

In IncomingCallTest, handoffShowsPeekThenOperatorScreenTakesItWithPhoneLookedUp builds its own Column. In it, it places CallerInAppHost next to a hand-constructed OperatorScreen with an OperatorViewModel wired to the same IncomingCallHandoff. It then flips a local mutableStateOf to make the operator screen appear. That is a synthetic layout. Whether the real app hosts the peek and routes the pending call to the operator zone this way is not checked by it. Similar hand-wired tests live in BootstrapTest and LoginTest: token bootstrap, no-zones logout, kitchen login with push registration, and 401 expiry.

I'm moving these journeys into a new MainActivity-driven ShellTest that logs in each zone user. It checks the zone title and push-token registration, then logs out through the account sheet. The handoff-into-operator flow belongs there too, so it runs through the real navigation. That is better than keeping a second, fake composition of the same screens. With that test gone, IncomingCallTest keeps only the peek-specific behaviour, such as peekClosesOnDismiss. The imports used only by the removed test go with it: Column, remember, assertTextEquals, onNodeWithTag, OperatorScreen and OperatorViewModel. I need to check whether mutableStateOf, getValue and setValue are still used by the remaining tests. They may have become unused too.

The shell-level replacement should still pin what the old test asserted. The peek shows the caller name. The operator screen shows "Ana Popescu · 0722111222" with the phone field filled. The peek disappears, and handoff.pending is cleared once the operator takes the call. If ShellTest doesn't cover all of that, I should keep an equivalent assertion somewhere rather than drop it silently.